Some names in DetailHouseActivity are misleading or meaningless. A local map fragment is named like a member field (mMapFragment). The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2. The options-menu handler returns a flag simply called "result." Anyone reading or changing this code has to stop and work out what each name means. The names should say what the values are and follow the project's field-prefix convention, with behaviour left exactly as it is.

In the setup code, a SupportMapFragment is created, handed this activity through getMapAsync, and added to R.id.mapViewDetail in a fragment transaction. The local variable holding it is called mMapFragment. The "m" prefix marks member fields elsewhere in this class, as with mMainScroll and mPreviewPager, so a reader could assume the fragment is kept on the activity and reachable later. It is not. I'm renaming it to mapFragment in all three places it is used. I'm not promoting it to a field, because nothing outside that block needs it. The map itself arrives through onMapReady.

The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies with generic parameter names. I'll give them the names the listener's contract implies: state, then position, positionOffset and positionOffsetPixels. Parameter names are not part of an override's signature, so dispatch is unaffected. I'm leaving the deprecated setOnPageChangeListener call as it is, since changing it is a behavioural change and outside this cleanup.

In onOptionsItemSelected, the boolean starts true and is set to false only in the default branch, matching the comment about letting other handlers process unknown items. Calling it handled makes that meaning obvious at the return statement. Every change is a local or parameter rename inside the file, so no callers need updating. Behaviour should stay identical: the app compiles, the map still loads, paging still works, and the flag and home menu items still return true while unknown items return false. Any existing tests should pass unchanged, and no new test is needed.